The event list live data calls library helpers through short names whose meaning is unclear, such as `g_2`, `n_2.a` and `PublishSubject.e()`. This makes the refresh and pending-message logic hard to read and review, and it does not line up with the real Guava, Play Services Tasks and RxJava APIs. The calls should use the libraries' real, readable names, with no change in behaviour.

Right now the class creates `pushUpdate` with `PublishSubject.e()`. It decides whether to add the virtual video event for a pending message with `!n_2.a(pendingMessage.video)`. Before continuing `newTask`, it makes a bare `g_2.j()` call. The imports point at `com.google.android.gms.tasks.g_2` and `com.google.common.base.n_2`, so the names alone don't say what runs. I'm mapping each call to the library call it corresponds to. The subject comes from `PublishSubject.create()`. The video check becomes `Strings.isNullOrEmpty`, negated as before, so a null or empty video still adds no video event. The `g_2.j()` call becomes `Tasks.forCanceled<Unit>()`. Its result is thrown away, which still needs a look, but for now I'm only renaming it. I'm not rewriting any of the logic, so the page-one refresh and the dropped stale-page handling stay the same.

The same renaming is going on in the inbox view holder, the report presenters and repositories, and the messaging repository, so the imports should match across the project. A test should check that a pending message with a null or empty video adds no video `LocalEvent` and that a non-empty one does. It should also check that `pushUpdate` still delivers to subscribers.